CommonUtil still carries an old hex-decoding helper, jiemi, together with a hard-coded key constant, mainkey. It ties the class to the ThreeDes and CryptHelper helpers for no clear benefit. I want both gone so the utility class is leaner while the project is brought to a state where the app builds and starts.

Today CommonUtil exposes a public mainkey byte array and a jiemi method. That method turns a hex string into bytes through CryptHelper.DSP_2_HEX, decrypts it with ThreeDes.decryptMode, and builds a String with the platform default charset. The documented decoding path in this class is getVerifyValue, which handles "_"-separated byte strings and returns an empty string on failure. jiemi looks like a leftover that probably has no remaining callers. I could mark it deprecated, but then CommonUtil would still depend on ThreeDes and CryptHelper. Removing the constant and the method outright is cleaner.

Before deleting, I need to search the project for any use of jiemi or mainkey. Any caller must be moved to getVerifyValue or otherwise reworked. I also need to check whether the imports at the top of the file are still used once these members are gone; the javax.crypto imports are probably still needed by getVerifyValue. Other code relies on helpers in this class, such as copyFileFolder and delTempChild in the new data-move dialog, and those stay untouched. The check is that the project compiles and the app launches through the Start runner. getVerifyValue should behave exactly as before.